The VendorListRequestDTO JSON adapter still depends on a set of project-local helper classes with unclear names: ad3 for null checks, JsonWriter2 as the writer type, and JsonHelpers for the constructor marker. That makes the adapter hard to read and keeps it bound to wrappers instead of the Kotlin runtime and Moshi APIs it really relies on. I want this adapter, and its sibling DTO adapters, to use the standard Kotlin and Moshi types directly. Their serialization behavior and their error messages must stay exactly as they are.

Right now VendorListRequestDTOJsonAdapter guards its parameters with ad3.f, which covers moshi in the constructor, reader in fromJson, and writer in toJson. It checks reflective results with ad3.e, which covers the looked-up constructor and the instance it creates. toJson takes a JsonWriter2. The defaults constructor is found with getDeclaredConstructor, and its last parameter type is JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER. From how they are used, ad3.f is probably a parameter null check and ad3.e an expression-value null check. I still need to confirm that before swapping them.

The helpers themselves work. The trouble is that none of these names says what it does. The sibling adapters (ProductInfoDTO, BenefitDetailsDTO, PlansItemDTO) have the same pattern, and BenefitDetailsDTO even uses another alias, JsonHelpers.MARKER. The plan is to replace each helper with its real counterpart. ad3.f becomes Intrinsics.checkNotNullParameter and ad3.e becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. JsonWriter2 becomes com.squareup.moshi.JsonWriter. The marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could add descriptive aliases inside the unnamed package instead, but that would only keep a second layer alive. Pointing at the library types directly gets rid of that layer. MiscUtils3 is still used in this file, so its import stays.

There are edge cases to watch. The toJson override has to match the abstract method in JsonAdapter exactly. If JsonAdapter declares toJson against JsonWriter and JsonWriter2 is a separate class, the old method may not have been a real override, so I need to check that the parent class is Moshi's JsonAdapter. The marker type must be the same Class object the Kotlin compiler emits for the synthetic defaults constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException at runtime, not at compile time. The message strings passed to the checks, including the \u2026 ellipses, stay as they are, so any failure text is unchanged. The mask logic, the call to newInstance with a trailing null, and the NullPointerException message in toJson all stay the same.

Other things have to change in step. The sibling adapters need the same edits. BenefitDetailsDTO also moves from TypeHelper.parameterized to Types.newParameterizedType for its List<BenefitDTO> adapter. After that I should look for any leftover callers of ad3, JsonHelpers, JsonWriter2 and TypeHelper in the rest of the project before deciding whether those classes can go. Nothing here needs them once this is done, but other files may.

Tests should round-trip VendorListRequestDTO through Moshi, both with every key present and with some keys missing. That exercises the defaults constructor lookup and checks that missing properties take their Kotlin defaults. One test should also call toJson with a null value and assert the "value_ was null!" message. Another should pass a null reader or writer and expect the Kotlin parameter-check exception naming "reader" or "writer". The same round-trip should be run for ProductInfoDTO, since it is nested inside productInfo.